The code reaches the app-wide Android Context through several different names. In this class alone it uses both `AppContext.proxyAction` and `AppContext.applicationContext`. Other classes go through a separate holder class or `AppContext.application`. It is unclear which name to use, `proxyAction` says nothing about what it holds, and the `first_start_date` preference is written through one name and read through another. I want a single canonical way to get the application context, used consistently across the analytics code and its neighbours, so that readers and new callers don't have to guess.

Today this tracking class gets its Context from two places. `AppContext.proxyAction` is used in four spots: the lazily computed default-browser mode, the background task that records `first_start_date`, `getDefaultHandlerPackage`, and the download-failure stats that pass a context to `getVolumeId`. `AppContext.applicationContext` is used everywhere else: the notification-enabled check, the `internal_locale` string, the distribution source for the rating state, the files directory in session info, and the analytics preferences read back for `first_start_date`. Both names probably refer to the same application Context, but nothing in this file makes that obvious.

The real problem is that several aliases cover one concept. The worst case is the `first_start_date` preference. The background task writes it through `proxyAction`, and the session-info code reads it through `applicationContext`, both under `DiscoverSettingsKey.ANALYTICS`. If those two fields ever pointed at different objects, or one were set later than the other, the read could miss the write or hit a null. Even if they are identical, a reader has to confirm that before trusting the code.

I am moving every call site to one field, `AppContext.context`, and not keeping the old names as forwarding aliases. Aliases would leave the same guesswork for the next person. Related classes are being unified the same way: they stop going through `AppContextHolder` or `AppContext.application`, and accessors get clearer names such as `getConnectivityMonitor`, `getDownloadManager` and `getNetworkClient`. Doing this class in the same pass keeps the codebase from being half-migrated.

Initialization order is the edge case to watch. Some of these reads happen early: the `LazyValue` compute for the browser mode, an `AsyncTask`, and in other classes static initializers and static final fields. The unified field has to be assigned before any of them run. I still need to look at where it is set and confirm it is at least as early as the old aliases were. Otherwise a class that used to load fine would now read null. I also need to check that the old fields really held the application Context and not an activity or some wrapper. Otherwise, passing the unified context to `getVolumeId`, `NotificationSettingsChecker` or `getPackageManager().resolveActivity` could change behaviour, which is not the intent.

Beyond this file, every other reference to `proxyAction`, `applicationContext`, `application` and the holder's accessors has to move over before the old members can go. I will search for them rather than rely on memory. In one caller the HTTP send call also changes from `send` to `submit`, and I need to check that it keeps the same semantics.

Tests should pin down behaviour, not names. A `first_start_date` written by the background task should be the value later read into session info. `getDefaultHandlerPackage` should still return "none" when nothing resolves. The default-browser mode should still compare the package name against both scheme handlers. The rating state should still report `NOT_GOOGLE_PLAY` for non-Play distribution sources. A clean compile with no leftover references to the retired names is the final check that the migration is complete.